The app still builds against the old shared libraries (com.ex.lib and com.ixtetix.lib), but the project is moving to the replacement lib.self / lib.hd libraries. The one-shot LocationService has to compile and behave the same on the new location API. It should request a location on create, store the GPS city on success, stop itself after success or failure, and detach its listener when destroyed.

LocationService extends ServiceEx and implements LocationNotifier.OnLocationListener. In onCreate it registers itself with LocationNotifier.getInstance().addListener and calls LocationHelper.getInstance().startLocation(). onLocationSuccess(GpsCity) saves the city through App.saveGpsCity and then calls stopSelf(). onDestroy removes the listener so later callbacks stop reaching the stopped service. All of this depends on the old packages. The other services and activities are moving to lib.self and lib.hd in the same pass, so this file has to follow or the build breaks.

The logic itself does not change; only names change. ServiceEx now comes from lib.self.ex and GpsCity from lib.hd.bean.city. The notifier becomes LocationPublisher with subscribe and unSubscribe, and the helper becomes Location with start(). The listener interface is now LocationPublisher.OnLocationListener, and its success callback is onLocationSucceed, not onLocationSuccess. If I miss that rename, the @Override fails to compile, so the compiler catches it. The failure callback sits in the part of the file I am not changing, and its name in the new interface still needs a look. A test should check that a successful callback saves the city and stops the service, a failure also stops it, and onDestroy unsubscribes.